In ShootPreviewActivity, the Bitmap in the save callback and in saveImage is called `str`. That reads like a String and misleads anyone reading the save path. The wanted outcome is a clear parameter name, with the same save behavior and the same messages, matching the naming cleanup going on in the sibling editor activities.

Right now accept(Bitmap str) hides the loading dialog. If the bitmap is non-null it passes it to saveImage(Bitmap str), which calls ImageUtils.save2Album with JPEG and shows the "图片已保存本地相册" toast. Otherwise it shows "图片保存失败". The name `str` says nothing about the value, and it falsely suggests text. The sibling activities are getting the same treatment: `with` becomes `width`, `centerX`/`centerY` become `halfWidth`/`halfHeight`, and `PhotoProcessing.a` becomes `applyFilter`, with redundant casts dropped. So this file should follow suit.

I'm renaming `str` to `bitmap` in both places: the callback parameter and the saveImage parameter. That is a purely local rename. It doesn't touch the null check, the JPEG format, the toast strings or the callback signature, so nothing outside the file needs adjusting. No behavior changes, so there is nothing new for a test to pin. At most, an existing check that a null bitmap shows the failure toast and a non-null one reaches save2Album should still pass.